When a saved game is loaded, the president's goal and Congress support are not restored. They keep whatever values the current session already holds, so a loaded game can show the wrong target or Congress state. Both should come back exactly as they were saved.

Right now c_President.p_save writes the budget, month, power, spies, escort fields and the lists, but never m_goal or m_congresso. p_load mirrors that, so after a load those two fields keep the values from before. The game-jobs save/load round trip in this test sets month, budget and power and checks them, but never covers goal or congresso, so the gap goes unnoticed. The fix is to write both ints right after m_escolta and read them back in the same position. Field order has to match exactly. Saves written in the old layout will no longer line up, which is probably acceptable.

In the test I set m_goal to 60 and m_congresso to 0 before saving, then assert "60,0" after loading. Those values differ from the pre-load defaults, so a stale value would fail the check. m_difficulty stays unsaved.